The incident board and bedside screens use terse or misleading lambda names, which makes the filtering and rendering logic harder to read. The single-letter `p` stands for a patient, the single-letter `r` stands for a rationale line, and the loop over vitals filter options calls each option `vitals`. We want descriptive names throughout so the code reads clearly. Behaviour should stay exactly the same.

In `IncidentBoardBody` the patient filter lambda names its parameter `p`. It checks `triageFilter` and `transportFilter`, where null means any value passes, and then switches on `vitalsFilter` to keep ALL patients, only the stable ones, or only those where `isStable()` is false. The chip row iterates `VitalsFilter.entries` with a parameter called `vitals`. That is confusing because `patient.vitals` is a different thing in the same function. I rename `p` to `patient` and `vitals` to `vitalsFilter`. The name `vitalsFilter` also matches the state field it is compared against. I considered `it`, but the filter expression spans several lines, so an explicit name reads better. The bedside screen has the same problems. Its rationale loop uses `r`, which I rename to `line`. It also has a `symptoms` local that is used only once, so I inline it into the `ifBlank` call.

This is purely a renaming. Test tags are still built from `name`, so strings like `board_filter_vitals_STABLE` do not change, and neither do labels or callbacks. Existing UI tests that select chips by tag and check which patients are visible should pass unchanged. The filter tests should cover each `VitalsFilter` value together with null and non-null triage and transport filters.